In the playlist store, generating the next default playlist name fetches its format string through a bare numeric resource ID, and the method that adds a genre's tracks is named as if it added search results. Both make the code hard to read and the ID breaks silently when resources are regenerated. The lookup and the method name should say what they really are.

Right now nextPlaylistName calls context.getString(2131230903). The only thing explaining it is the comment calling it the playlist name format string resource. A literal ID like this goes stale whenever the resource table is renumbered. I'll import the app's R class and point at R.string.playlist_name_format. I still need to confirm that this resource exists and holds a format with one integer placeholder. The local variable is called names, which is also misleading, so I'll rename it to nameFormat. The loop stays as it is: it tries 1, 2, 3 and so on and returns the first name with no matching .m3u8 file.

The second method is addSearchResults(playlist, genreID), but its body adds a genre's member tracks in title order. I'll rename it to addGenreTracks. That means updating the caller in PlaylistAddingTask, whose case 3 passes pendingArtistName as the genre ID. That argument name looks odd and probably deserves a look, but it is outside this cleanup. Behaviour shouldn't change. A test should check that the first unused name still comes out correctly formatted under the app locale.